Several list screens, tutorials among them, set up their pull-to-refresh and load-more behaviour through single-letter methods and opaque types such as b_2, i_2, t, s, r, h and j. Nobody can tell what these calls do. The test suite also has to cast the layout to an odd wrapper type before it can drive paging. The screens should use the refresh library's ordinary public API, with its named header, footer, listener and finish calls, so the paging code is readable and tests can work with the standard layout class. Paging behaviour must stay exactly as it is.

Today TutorialActivity sets up mDataBinding.c with calls named t, s and r. They take a b_2 instance, an a1.b_2 instance and an anonymous e1.b_2. Inside that listener, b bumps page and calls getData() then h(refreshTime), and a resets page to 1 and calls getData() then j(refreshTime). From the arguments, these probably map to setting the header, setting the footer, the refresh/load-more listener, finishing load-more and finishing refresh. The names say none of that, and the callback parameter is an i_2 of unclear meaning. I want each call to name what it does.

I'll move to the SmartRefresh public API. That means setRefreshHeader(new ClassicsHeader), setRefreshFooter(new ClassicsFooter), and an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout and end with finishLoadMore(refreshTime) and finishRefresh(refreshTime). The order stays as it is in each callback: page++ or page = 1, then getData(), then finish. The existing comments still hold, so only the calls change. One option is a thin helper that hides the odd names. I'd rather use the library types directly, because WallpaperActivity, ChoiceActivity and AvatarActivity do the same setup and should all become readable in the same way. ChoiceActivity and AvatarActivity use a named inner RefreshListener, which now implements OnRefreshLoadMoreListener. The layout XML and any other code that references the old wrapper class probably also need a look, so the view really is a SmartRefreshLayout.

For tests, ResourceListTest should cast R.id.refreshLayout to SmartRefreshLayout rather than StkRefreshLayout. It should check that autoLoadMore() grows the featured list from 10 to 12 items and returns to RefreshState.None. It should check that autoRefresh() goes back to the first page. It should also check that a load-more against an unreachable server doesn't crash the screen.